The project is moving to a newer utility library and a newer picture-selector library, and the code no longer builds against them. In this activity, the centered toasts that warn about a too-short nickname or a missing sex choice use a static `ToastUtils` gravity call that the new library no longer offers. These toasts should still build and still show centered, with the same messages.

Right now each validation failure in `CompleteInfoActivity` calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` just before `ToastUtils.showShort`. This happens when `nickName.length()` is less than `minNameLength`, in both places that check it, and when neither `rlCompleteInfoMale` nor `rlCompleteInfoFemale` is checked. The upgraded `ToastUtils` no longer has that static setter. Gravity now lives on the default toast maker, so each call should become `ToastUtils.getDefaultMaker().setGravity(...)` with the same arguments. The `showShort` calls and their message strings stay the same.

I'm keeping the change narrow rather than building a new maker per toast. The default maker is probably shared, so after the first call it may keep centering later toasts across the app, as the old static setter likely did. That is worth a look but falls outside this task. The same swap is needed wherever the old static call appears, such as `UserHomePinNewActivity`. There the `LocalMedia` accessors also change to named getters like `getMimeType`, `getPath` and `getAndroidQToPath`. The project should build cleanly, and a manual check should confirm that a short nickname and a missing sex each show their toast, centered.